BadgeCountHelper still uses the old badge widget class and the old ConvertUtils conversion helpers. The rest of the shop code is moving to the q.rorbin badge library and the BZ-prefixed foundation classes. The helper should take the new badge type and convert through BZValue, keeping the current display rules, so callers compile against the migrated code.

setBadgeCount currently takes a badge.view.widget.BadgeView and turns the count into an int with ConvertUtils.toInt. Zero or less calls setBadgeNumber(0). Above 99 it sets the text "99+". Otherwise it sets the number as text through ConvertUtils.toStr. Other helpers in this package are already switching from the old foundation utilities to BZValue, BZJson and BZPreferenceHelper. Callers probably now hold q.rorbin.badgeview.Badge instances, so the old parameter type no longer fits.

I'll change the parameter to Badge and use BZValue.intValue and BZValue.stringValue. I'm not using the toInt/toStr aliases BZValue now has: the other migrated code calls intValue and stringValue directly. I still need to check that Badge offers setBadgeNumber and setBadgeText with the same meaning, and I need to update every caller that passes the old view type. A test should pin down that 0 and negative counts set the number 0, that 99 shows "99", 100 shows "99+", and that a non-numeric count converts the way BZValue.intValue defines.